On the FAQ screen, opening an answer and then scrolling leaves that answer open on a different question further down the list, with its arrow still turned. This happens because a row's view is reused for another question. Each question should appear closed when it comes into view, unless the user opened that question. Separately, the log screen should add a reported connection state as one new last row instead of redrawing the whole list. Both behaviours need tests so the FAQ problem does not return and the log list stays as it should.

The FaqAdapter's onBindViewHolder sets the question and answer text and creates new animation state refs, and the click listener owns them. Its comment says this means a recycled holder starts with no rotation and not animating. That holds only for the refs. The views keep whatever the previous row left: answerText visibility, arrowIcon rotation and the container's background colour. So a holder that was expanded at position 0 and is then rebound to a later question shows that question's answer, with the arrow turned, while its new refs say it is closed. The next tap then probably animates from the wrong starting point as well.

I could store the open state per position so it survives recycling. But the adapter's design already says expand state belongs to a row only until the row is rebound. The simpler and consistent fix is to make the views match the fresh refs on every bind. That means setting answerText to GONE and arrowIcon rotation to 0, and resetting the container background to the closed colour, R.color.tonalDeep. I will also update the doc comment to say that binding closes the row. One thing still needs a look: an animator still running on a view when its holder is rebound might later overwrite these values.

For the test, the default FAQ data is probably too short to force recycling, so I will write 30 generated question/answer entries to a temp JSON file and point AppTestSupport.useCloudData at it. The test uses the same nesting as the real document; the meaning of its odd-looking inner key is unclear to me. It opens FaqActivity, taps row 0's container, waits and checks that the answer is visible. It then scrolls in steps until that same holder's bindingAdapterPosition is above 0. Finally it asserts that the answer is GONE and the rotation is 0. In the existing logs-screen test I will also register an AdapterDataObserver and assert that the single "WAIT" broadcast produces exactly one insertion, at position hostnameList.size - 1.